AuthorizedPlateAdapter, the single-selection list of authorized plates, extends RecyclerView.a_2 and its holder extends RecyclerView.u. These names are not part of the RecyclerView API, so the adapter probably fails to build. It should extend the standard adapter and view holder types.

Right now AuthorizedPlateAdapter extends RecyclerView.a_2, parameterised on its MyViewHolder, and MyViewHolder extends RecyclerView.u. What these names mean is unclear, and the public androidx RecyclerView API exposes Adapter and ViewHolder instead. Those unclear names are probably the build failure. The fix is to point both at RecyclerView.Adapter and RecyclerView.ViewHolder. The androidx.recyclerview.widget import should then resolve them, although I still need to check this file's imports. I'm not adding a local shim class or alias. That would keep the unclear names alive and hide the real types from anyone reading the code.

The same mismatch appears in sibling adapters such as AudioItemAdapter, DriveTimeAdapter, SearchLabelAdapter and WorkOrderFeedAdapter. DriveProtocolAdapter also has odd androidx.core imports. I'm correcting those files together so the module builds as a whole. The override signatures, including getItemCount, should now match the real Adapter contract. A compile check plus a simple test that binds rows and counts items, empty list included, would pin this down.